Two problems in the main video-folder screen. If the app starts while the phone is held sideways, the players get the short side of the screen where they expect the landscape width. Separately, a refresh that finds no videos leaves the old folders on the list. The screen size should be right in any orientation, and an empty refresh should clear the list.

Right now MainActivity copies displaymetrics.heightPixels straight into Constant.nHeight and widthPixels into Constant.nWidth. The players read nHeight as the landscape width, so this only works when the app starts in portrait. I'll store the larger of the two values in nHeight and the smaller in nWidth, which needs no orientation check. The push-message service writes the same statics on every message, so it has to use the same max/min rule. Otherwise a notification arriving in landscape would put the wrong values back.

In the folder loading code, the cursor close and notifyDataSetChanged both sit inside the block that only runs when rows came back. With no rows the adapter is never told, and the stale folders stay on screen. The cursor also stays open when it is non-null but empty. I'll move both calls after that block, closing the cursor only if it is non-null and always notifying the adapter. That rests on videoFolderAdapter being set up before this runs, which I still need to check. Tests should cover two things: on a landscape-qualified configuration nHeight ends up as the long side, and after deleting every video and refreshing the list has no children.